Several large fragment and activity classes still carry leftover marker comments that point to "ClockingMonitoringFragment.2.java" and similar numbered files. These comments appear in the clocking monitoring screens, the roster, notification, dashboard and details-view classes. No such files exist in the project, so the comments mislead anyone reading the code and send them hunting for sources that aren't there. Please clear out these stale markers so each class reads as a single, coherent unit. Behaviour must stay exactly the same.

The fragment class I'm looking at is long. At several points between groups of members there is a comment of the form "---- members from ClockingMonitoringFragment.N.java ----", with N running from 2 to 10. Each one sits just after a closing brace and just before a group of field declarations such as treeLoader, isRtl, checkAllDays, minsUntil and footerText. They name files that are not part of the project, so they describe nothing real. A reader may think the class is split across sibling sources, or that these sections are generated.

The fix is simply to delete the marker lines. I considered replacing them with descriptive section headers. But the groupings behind each marker don't clearly map to one responsibility. For example, one block mixes a static sharedFlag, a millisecond field and a message title. So I'd be inventing structure rather than documenting it. Moving the fields to the top of the class is tempting, but it would reorder a large amount of code and muddy the review. I'll leave the blank lines around each spot as they are. The comment is the only thing that goes. Some markers end with trailing dashes and some don't, so I need to search for the "members from" prefix rather than the exact string.

The same markers exist in the sibling classes: ClockingMonitorFragment, RosterFragment, NotificationFragment, DetailsViewActivity and DashboardFragment. Other files probably have them too, so I'll sweep the whole source tree. Since only comments change, no test is needed beyond confirming the build still compiles. A grep for "members from" that comes back empty after the sweep is the real check.